The composable lambda classes return a project-local unit singleton, `UnitValue.INSTANCE`, and other files use differently named local variants. Every composable block should return the standard `kotlin.Unit.INSTANCE`, so the returned values match what Kotlin callers expect and the code reads consistently.

In `ComposeBlock`, two branches of the `Lambda2` invoke switch return `UnitValue.INSTANCE` from `app.core`, and so does the fallthrough after the switch. Elsewhere the same idea shows up as `core.Unit.instance`, `Unit.a`, `n9.Unit.INSTANCE` and `base.UnitValue.INSTANCE`. Some files already store the result in a local typed as `kotlin.Unit` while filling it from one of these variants. That mix suggests the local aliases stand in for the Kotlin unit object, and their naming is unclear and inconsistent.

I will point every return at `kotlin.Unit.INSTANCE` rather than keep or unify the local aliases. Callers and the compose runtime probably compare against the real singleton, and one canonical type avoids type mismatches. Here that means swapping the import and the three returns. The branches keep their logic, including the `skipToGroupEnd` paths. The same edit has to reach the sibling lambdas such as `ToggleContent` and `ThemedContent`. A test should check that invoking each case returns exactly `kotlin.Unit.INSTANCE`.